The urban garden screens check API response codes against bare integers. The product detail screen uses 14 for review submission and 23 for the cart. Category, sub-category and search use 42, 43, 33, 39 and 40. Nothing ties these numbers to the requests that produce them, so a mismatch or renumbering would fail silently and the code is hard to read. The codes should be referred to by their named request identifiers from the shared network parameters. A few misleading parameter names should also be tidied, with no change in behaviour.

In the product detail activity, the `ApiResponseInterface` callbacks branch on raw service codes. `isError` hides the dialog spinner when the code is 14. `isSuccess` treats 14 as a finished review submission and 23 as a cart response, whose list size it saves to `cart_count`. The comment has to explain what 14 means, which shows the literal doesn't say it. The other urban screens have the same habit, and they should all use the same vocabulary.

`ApiParams` already names the request codes, probably the ones `CommonCall` sends back with each response. So I'll import it and compare against `ADD_REVIEW_REQ` and `ADD_CART_REQ`, not declare local constants that could drift away from the shared ones. I still need to confirm that `ApiParams.ADD_REVIEW_REQ` equals 14 and `ADD_CART_REQ` equals 23. I also need to confirm they are compile-time `const val`, because Kotlin `when` branches on non-constant values still compile but read differently. If the values differed, the spinner and dismiss logic would quietly stop running. While I'm here, `appInstalledOrNot(uri)` takes a package name and passes it to `getPackageInfo`, so I'll rename the parameter to `appPackage`. In the category screens, the `onCategoryItemClick` parameter is called `id` but holds a whole `CategoryItem`, so it becomes `category`.

Behaviour must stay identical. The casts to `CartListResponse` and the other response types still depend on the code matching. A test should pin down the dialog case: an error delivered with the review code hides the loading view, and a success hides it and dismisses the dialog only when the dialog is showing. It should also check that a cart success stores the list size under `cart_count`.